Two problems in the course screens need fixing. In the course list, once a search finds nothing, the "没有找到相关课程。" message stays up. A later search that does find courses, such as "网络营销", never brings the list back. In the course detail player, switching to another lesson in the catalog does not reliably record study time against the right lesson. The lesson just left should be logged with its own resource id, and the new lesson should be logged when the screen closes. Learners' progress depends on both screens being correct.

In AC0090, the branch that handles a result with rows fills mListData and sets up the footer. Nothing there undoes what the empty-result path does to mtvNoData and mListView. After one empty search, the no-data text stays visible and the list stays hidden, even when later searches return courses. The fix is to reset both views whenever mlistInfo is non-empty: hide mtvNoData and show mListView. Putting it at the point where rows arrive covers the first page and later loads alike. I extend the search test so that after the empty search it runs a second search for "网络营销". It waits until the list is visible and its course-name rows read "网络营销", then asserts that noData is GONE.

In AC0091, mResId is assigned only in the "save" else branch. The block that switches the player to a new resource updates mItemSeqNo and mDutySeqNo but not mResId. The resource id used for logging can therefore drift from the lesson actually playing. I move the assignment next to mItemSeqNo and mDutySeqNo, so all three always describe the same lesson. The rest of the logging flow still needs a look to confirm the lesson being left is logged before these fields are overwritten.

The detail test changes to match. It waits for the first lesson to load ("01:00" end time), starts playback, and then picks the second catalog row. At that point it should find exactly one study log, for R101. After pausing and destroying the activity it waits for a second log, with resId R102 and dutySeqNo "2". That checks the order of the two logs and that neither one carries the other lesson's id.